In the order-details screen's broadcast receiver, the local that holds the order ID from the intent is named `isOrderUpdated`. The name reads like a boolean flag and misleads anyone reading the reload logic. It should be renamed to say what it holds, and behaviour must stay exactly the same.

The receiver's `onReceive` reads two string extras: the order ID under `bundle_key_pass_order_id` and the status under `bundle_key_pass_order_status`. It calls `requestToGetOrderDetails(false)` only when both are non-empty and the status is neither cancelled nor requested-for-return. The ID lands in a local called `isOrderUpdated`. That is a string named like a boolean, so a reader of the `TextUtils.isEmpty` check might think it tests a flag rather than whether an ID is present.

I'm renaming it to `updatedOrderId` in both places: the declaration and the emptiness check. I considered adding a check that the ID matches the order on this screen. That would change behaviour, so it doesn't belong in a rename and I'm leaving it out. The existing comment about `orderStatus` shadowing the field stays, since it is still accurate. The variable is local to this method, so nothing else needs updating. Nothing new needs testing beyond confirming that the reload conditions are unchanged.